The generic multi-field input dialog looks uneven: its text fields keep their intrinsic width instead of filling the dialog, so forms with several labelled inputs look ragged next to the rest of the settings UI. Typing into one field should also update only that field, and confirming should still hand back every entry, trimmed, in label order. The dialog should look consistent and behave predictably when driven both by users and by UI tests that enter or replace text in individual fields.

Right now FieldsDialog keeps its inputs in a single mutableStateListOf, seeded from `initial` with an empty string wherever `initial` is shorter than `labels`. Each OutlinedTextField reads and writes `values[i]` directly, and none of them gets a modifier, so each field sizes itself rather than stretching across the Column inside the AlertDialog. Confirm maps the list through `trim()` and passes the result to `onConfirm`.

I want two things. First, each field should take `Modifier.fillMaxWidth()` so it spans the dialog. Second, I'd rather hold one `mutableStateOf` per field inside a remembered plain List than one observable list. With a snapshot list, reading any element subscribes to the list as a whole, so a keystroke in one field probably invalidates every field that reads the list. Per-field holders keep each field's reads and writes to its own state and make the data flow obvious. The seeding still uses `initial.getOrElse(it) { "" }`, so a short or empty `initial` behaves as it does now. The list is still remembered without keys, as before, so changing `labels` while the dialog is open is not handled either way. The confirm callback only needs to unwrap `.value` before trimming. The imports swap `mutableStateListOf` for `mutableStateOf` and add `fillMaxWidth`.

A Robolectric UI test should open the dialog with a few labels and a partial `initial`. It should replace text in one field, including surrounding whitespace, leave the other fields alone, and press confirm. Then it should assert that `onConfirm` receives every value trimmed and in label order, with empty strings for fields that had no initial value.